Several places in the app pass bare magic values: message type 1 for city changes, "0"/"1"/"2" for subscribe list types, and "0"/"2" for user types in tests. Readers can't tell what these mean, and senders and listeners can silently drift apart. Named values should be used throughout.

In MainActivity, the city listener registers with the message manager under the literal 1. SwitchCityActivity posts city updates with update(1, city), and SwitchCityActivityTest registers under 1 as well. Nothing ties these numbers together except that they happen to match. If someone picks a different number on either side, the city announcement stops reaching MainActivity without any error. The same pattern shows up in the subscribe fragments, which pass "0", "1", "2" and "3" as subscribe types, and in tests that compare the user type against "0" or "2".

I'll give the city-update type a named constant on MessageManager, since that class owns the message dispatch. Then the register and update calls, including the one in the test, will refer to that constant. The value has to stay 1 so that behaviour doesn't change. I still need to check whether MessageManager already defines other type numbers that could collide with it. The existing switch-city test should keep passing, confirming that a city chosen in SwitchCityActivity still reaches a listener registered under the shared constant.